The helper that draws a content-less Box calls the stored composable through an unchecked cast to a plain Kotlin function type. That cast probably does not match the object's real type, so the call can fail at runtime. The empty Box should render reliably, like the other delegated composables.

Right now `p_2.a` takes `emptyBox`, casts it unchecked to `(Modifier, Composer, Int) -> Unit`, and invokes it with the modifier, the composer and a literal 0. The incoming `changed` value is ignored. A cast to a generic function type checks only the function arity at the cast and leaves the parameter types unchecked until it is invoked, so if `emptyBox` is a composable lambda rather than a plain function of that shape, the call probably fails there. The same pattern appears in several sibling helpers: `W_2`, `S_2`, `g0_2` and the lazy list wrapper `i_2`. They all need the same treatment so that composables are invoked the same way everywhere.

I will cast to Compose's `ComposableLambda` type instead and call its `invoke` overload that takes one leading argument plus the composer and the changed int. I need to import `androidx.compose.runtime.internal.ComposableLambda` for this. I am not rewriting the helper as a direct `Box(modifier)` call, because that would skip the stored lambda that the other helpers depend on. Passing 0 and ignoring `changed` stays as it is. I still need to check how `emptyBox` is built to be sure it really is a `ComposableLambda`. A test should call `p_2.a` inside a composition with a non-trivial modifier and assert that no cast error occurs and that an empty Box node appears with that modifier.